The EIT data analyzer window no longer compiles against the current math and datatype library. That library now exposes complex-number components through getter-style accessors, and matrix products through a differently named method. The analyzer still calls the old names when it builds the real, imaginary and absolute-value images from the complex image vector. It also calls them when it forms the boundary-artifact matrix product in both filter paths. The analyzer should build again and behave exactly as before, producing the same images and the same boundary-artifact correction, so users can keep reconstructing and viewing EIT data.

Right now the analyzer fills a pixelWidth by pixelHeight float image from cImageVect. It unpacks row-major at index ii*pixelHeight+jj. Depending on indxImagingData being 0, 1 or 2, it takes the real part, the imaginary part or the magnitude, and it sets dataType to "Real", "Imag" or "Abs". Separately, the boundary-artifact filter builds a Matrix from boundarySensitivity, forms B times B transpose, and then combines that with an identity scaled by bdArtifactParameter. That code sits in two places. The problem is only naming: the Complex and Matrix APIs it uses have been renamed across the codebase. Other callers are moving the same way, for example MeaDevice now reads getImag on a Complex.

The minimal fix is to switch to the new names: getReal, getImag and getAbs for the three image modes, and times for the matrix product in both filter blocks. I considered adding compatibility aliases back on Complex and Matrix instead, but that would keep two spellings alive while the rest of the project is converging on one. The two filter blocks duplicate the same setup code, and I could factor it out. I'll leave that alone, because this change should stay a rename and not also change structure. The other Matrix calls here, such as transpose, identity, add and scale, probably still exist under those names, but I want the compiler to confirm that rather than assume it.

Behaviour must not shift. getAbs has to return the modulus just as abs did, not the squared magnitude. times must be ordinary matrix multiplication with mat on the left, so that matSquare stays B·Bᵀ and keeps the row dimension of boundarySensitivity. The row-major indexing and its 64x64 comment stay as they are.

A test should run a small known complex vector through each of the three modes and check the pixel values and dataType against hand-computed results. Another should check that matSquare equals B·Bᵀ for a small non-square boundarySensitivity, since a transposed operand order would still compile but change the filter.